In PodcastFilter, the local variable holding the filter manager is named in all lowercase, `filtermanager`. That breaks the camelCase naming used elsewhere in the code and makes it read poorly. It should follow the usual Java local-variable convention, with no change in behaviour.

In the filtering method, the code gets the singleton from FilterManager.getInstance(mContext) and stores it in a local called `filtermanager`. The loop over the cursor then calls checkPodcast on it for each podcast and, when that returns true, enqueues a download through the Downloader and marks the podcast as processed. Nothing is functionally wrong. The only issue is that the name does not follow camelCase, while neighbours like `downloader` and `podcast` are fine.

I am renaming it to `filterManager` and updating its single use in the checkPodcast condition. The variable is local, so no other class can refer to it. There are no edge cases beyond missing a reference, and the compiler would catch that. I am not renaming the class or changing the lookup itself, because that would go beyond a naming fix. No new test is needed. Existing tests for the filter and download path should pass unchanged, since the behaviour is identical.